The movie screens are being moved onto one shared, view-binding-based fragment foundation, and a search screen for titles is being added next to the catalogue. MoviesFragment has fallen out of step. It still declares its Hilt entry point the old way, and it still calls the favourite-toggle, pagination and premium-status APIs by their former names and shapes, which have since changed. The goal is for the movies list to build again and to behave exactly as before: favouriting, paging, the premium prompt, and the native ad for non-premium users.

MoviesFragment extends Hilt_MoviesFragment, which is generic over FragmentMoviesBinding and takes FragmentMoviesBinding::inflate. The class is annotated with a bare @AndroidEntryPoint, so Hilt has no stated base class to generate Hilt_MoviesFragment on top of. The binding base is now a real abstract class that owns the binding and exposes a no-argument onViewCreated(). I'll name it in the annotation, @AndroidEntryPoint(ViewBindingFragment::class), as MovieDetailsFragment, FavoritesFragment and the new SearchMoviesFragment do. Keeping the generic Hilt_ superclass, rather than extending the base directly, is probably what the project's Hilt setup expects, and it keeps all movie fragments alike.

The other edits follow API changes elsewhere. processFavoriteState now takes onSuccess and onError instead of onFavoriteMarked and onSubscriptionRequired, matching MovieDetailsFragment. isLastPage and isLoading are now properties on the view model rather than functions. App.isPremiumUser is now a function call. One thing still needs a look: whether onError fires only when a subscription is needed. If any other failure also reaches it, PremiumOnboardingActivity would open for unrelated errors, and I can't confirm that from this file alone.

The pagination listener overrides still read the view model on every call, so turning those members into properties changes nothing at runtime. The ad logic keeps its shape: a premium user gets the list untouched, and anyone else gets TitleUI.NativeAd at index 0. A test should pin down that insertion for a non-premium user and its absence for a premium one. It should also check that a successful favourite toggle updates that title in the adapter, and that loadNextPage is not called once the view model reports the last page.